The visit screens test suite covers statistics, visit details, the customer search, the map of a visit's place, the person-met pick and the date range pick. It has no coverage of the visit home screen or of a customer's visit history. Either screen could break, for example by no longer rendering its menu, its ranking or the list of past visits, and nothing would catch it. Both screens need tests that open them and confirm the expected content appears, and the suite's description should list them too.

VisitScreensTest runs under Robolectric with a tall screen qualifier. Each test opens an activity through AppHost.open and checks that the list from AppHost.texts contains known strings from the fake data. For example, the survey test looks for "陈刚\n10003". VisitHomeActivity and VisitNew2HistoryActivity have no tests in this suite, so I am adding one test for each in the same style rather than starting a separate test class.

The home screen shows both a menu and a ranking, so its test should check for a menu label, "我的拜访", and a ranking entry in the name-newline-id form, "周敏\n10004". I will use containsAll with Arrays.asList so a single assertion covers both. That needs a java.util.List import for the shown texts. The history screen depends on which customer it is showing. I will open it with an explicit Intent built from AppHost.app() and carrying the "cstId" extra set to "5001", using the AppHost.open overload that takes an intent. Its test should check for the customer's name "张记汽修", a visit date in the short "24-04-20" form, and the visit type "数据采集". Together these show that the customer lookup, the date formatting and the row content all render.

These strings probably match what the fake backend returns for that customer and ranking, so I still need to check the fixture data before relying on them. The date format especially is easy to get wrong. I will also update the class comment to mention the visit home and a customer's visit history, and import both activities.